The comments in TaskCallback still mention internal work phases ("since wave 13", "wave 14") when they point to where the unbuilt kinds went. Those labels mean nothing to a reader and will go stale. The comments should keep saying what moved to TaskCallbackUnbuiltCases and why, with the phase references dropped.

TaskCallback picks a branch in dispatch and deliverResult based on its kind. Three comments point readers to TaskCallbackUnbuiltCases for the cases no file builds. The class Javadoc says kind 6 went there "since wave 13" because its only builder, MultiRoleHelper's protostore initializer claim, is now a library twin. Two comments above the default branches say the Auth0 login's failure and success cases moved there "(wave 14)". The wave labels are bookkeeping from how the work was staged. They add nothing for someone reading the code, so I remove them and keep the rest of each sentence, including the reason each case went unbuilt.

This touches comments only. The default branches still call ErrorReporter.unreachable(), and no behaviour or signature changes, so there is nothing for a test to check. Other files probably carry the same wave labels and should get the same cleanup, TaskCallbackUnbuiltCases most likely. A project-wide search for "wave" should show where else it applies.